The TL request classes don't agree on one interface shape. Some declare a generic function-singleton base with a result type, and some compute encoded size with a getter method. The messages GetMessages request should follow the same non-generic singleton contract as the others, exposing its encoded size as a property.

Right now GetMessages implements TlFunctionSingleton<Messages, GetMessages>. That two-argument form doesn't match the other requests, which use a single type argument or none, and the shared contract is probably moving to a non-generic base. It also overrides getEncodedSize() and calls getEncodedSize() on peer and on each element of id. If the base interface now declares encodedSize as a property, this class won't compile until it matches. So I'm dropping the type arguments from TlFunctionSingleton and turning the size override into an encodedSize property with a getter. I'm reading nested sizes through peer.encodedSize and message.encodedSize.

The arithmetic doesn't change: the peer's size, 4 for the constructor, 8 for the vector constructor and count, then each message. The companion decoder already uses TlMessageDecoder<GetMessages> with a constructor property, so it stays as is. InputPeer and TlMessage still need a check that they expose encodedSize as a property. A test should encode a GetMessages and assert the number of bytes written equals encodedSize.